The image-loading helper class `isReple` is harder to read than it should be. Each of its loaders, `extension_mode`, `app_mode` and `extension_path`, takes a single asset file name, yet the parameter is called `names`, which suggests a list. Every decode step also assigns the bitmap to a throwaway local and then copies that local into the field. I'd like the helper tidied so the parameter name says what it holds and the decode is written directly. Behaviour must stay exactly the same, because extension components call these methods both in the companion app and in built apps. This matches the general readability cleanup under way elsewhere in the extension.

Today `isReple` has three public entry points that each take one string, `names`. In `extension_mode` and `extension_path` it is passed to `container.$form().getAssetPathForExtension(component, names)`. In `app_mode` it is appended to `parth_valvaDex` or `parth_makeroid`, or opened directly through `context.getAssets().open(names)`. In every case it is one file name, so the plural is misleading to anyone reading a call site or the method itself.

The second wart is the decode idiom. Each of the four stream branches declares `Bitmap bitmap = BitmapFactory.decodeStream(...)` and then does `mybitmap = bitmap`. The local adds nothing. `decodeStream` can return null for data it cannot decode, and the comment already notes that this null replaces `mybitmap`. Assigning straight to the field keeps that behaviour, so I am not changing null handling by collapsing it.

I am choosing a pure rename plus inlining, not a broader restructure. The two modes duplicate the container/component null check and the `getAssetPathForExtension` call, and I could factor those out. The task, though, is readability with identical behaviour. Merging the REPL and non-REPL paths would risk touching the prefix replacements: `file:///storage/emulated/0/` becomes `/mnt/sdcard/`, and `file:///android_asset/` is stripped. It would also touch the try-with-resources scopes that close the streams. I leave those strings, the `IOException` catches that set `mybitmap` to null, and the shared `path` and `mybitmap` fields exactly as they are.

Renaming a Java parameter does not change any method signature callers depend on, since arguments are positional. So component classes that call `extension_mode`, `app_mode` or `extension_path` need no edits. I should still grep the project for any reflective or string-based lookups, though that seems unlikely. The rename has to be applied consistently inside each method, including both branches of `extension_mode` and `extension_path` and both paths of `app_mode`. A leftover `names` would fail to compile, which at least makes misses obvious. I also want the neighbouring files to get the same kind of tidying: meaningful setter parameter names, named constants instead of magic numbers, and dropping redundant locals and casts. That keeps the style uniform.

For verification, a test should pin down that each method returns the same result as before for identical inputs. `app_mode` in non-REPL mode should decode a known asset into a non-null bitmap. A missing asset should yield null through the `IOException` path. Undecodable bytes should yield null from `decodeStream`. For `extension_path`, a REPL path under `file:///storage/emulated/0/` should come back rewritten to `/mnt/sdcard/`. A non-REPL `file:///android_asset/` path should come back with that prefix stripped.